On the phone-code login screen, a phone number with stray spaces at the start or end (often from pasting or autofill) is sent to the server as typed. Sending the code or logging in can then fail, and the padded number is saved and prefilled next time. Also, if the request for an SMS code fails on the network, the user sees nothing and cannot tell whether to wait or retry. The number should be handled without the surrounding spaces everywhere, and a network failure should be reported to the user.

In `RegisterActivity`, `sendVerificationCode` and the login request both read the phone with `signinTel.getText().toString()`, and that raw string goes into the `phone` param. On a successful login it is also stored through `SPUtils.setBusinessTel`, and `initView` prefills that saved value next time. Any leading or trailing whitespace therefore reaches the server and is saved. In `sendVerificationCode`, `requestFailure` only calls `L.e(TAG, ...)`, so the user gets no feedback when the code request fails on the network. The method's doc comment says this failure is only logged.

I want to call `.trim()` at each of the three reads: the send-code `phone` param, the login `phone` param, and the value given to `setBusinessTel`. Trimming in all three keeps the number used to request the code, the number used to log in, and the number saved for prefilling the same. I'm not stripping inner spaces or reformatting, because that goes beyond the reported problem and could hide a genuinely wrong entry. The `code` field stays as it is for now. For the failure, I add `T.showShort` with a short "network request failed, try again later" message next to the existing log, and I update the doc comment so it no longer says the failure is only logged. The login path's own failure handling probably needs a look as well.

A test should enter " 13800000000 " and check that both requests carry the trimmed number and that the trimmed value is saved. It should also simulate an IOException on the send-code request and check that the toast appears.